The code that tracks media periods for the player and maps them to timelines uses the wrong type throughout. The queue fields, the history list, the lookup that finds the current playing period, and the ad-matching check all treat their periods as an unrelated listener callback type. They also read fields and a timeline method that do not exist under those names. The result is period bookkeeping that either fails to build or cannot work. Analytics and event dispatch need to identify the correct period, ad or content, so this must work against the player's real period identifiers.

In DispatchTask, the code that rebuilds the period-to-timeline map reads three fields (extraTwo, holder and extra) and a list held in label. It passes each entry to addPeriodIfPresent, which maps a period to the given timeline only when timeline.getIndexOfPeriod finds its periodUid. isPeriodMatching compares a period's uid and its ad group, ad index and next ad group against the player's state. findMatchingPeriod walks the history list and returns the first entry that matches. All of these cast their values to ActionCallback, a listener type from the app's own listener package. They then read periodUid, adGroupIndex, adIndexInGroup and nextAdGroupIndex from it. That shape belongs to a media period identifier, not a callback. The data structurally cannot be an ActionCallback.

The cause is just a wrong type reference. The objects that flow through label, holder, extra and extraTwo are Media3 MediaPeriodId values. I should switch the import to androidx.media3.exoplayer.source.MediaSource.MediaPeriodId and use it in every cast, local variable and signature. Two member names also need correcting. MediaPeriodId exposes adIndexInAdGroup, not adIndexInGroup. Timeline provides getUidOfPeriod, and I believe it has no getPeriodUid. I will fix both so the code matches the real API.

The other option the code suggests is to keep ActionCallback and give it the fields it is read for, or to wrap periods in an adapter. I reject that. Timeline.getIndexOfPeriod, the player's ad-group queries and the map keys all work in terms of MediaPeriodId's uid and indices. The dedupe logic also depends on value equality: the Objects.equals checks between extra, holder and extraTwo, and label.contains(extra). MediaPeriodId provides that equality. A callback interface would probably fall back to identity, so the dedupe would quietly stop working. Using the real type keeps the equality semantics correct without any extra code.

The edge cases stay as they are. A null period is still skipped in addPeriodIfPresent. A period whose uid is not in the timeline is not put with that timeline. The doc comment says it then keeps its previous timeline mapping. When label is empty, each distinct id among the three fields is added once, even if two fields hold the same id. That matters if the builder rejects duplicate keys, as an ImmutableMap builder would; MapBuilder is probably backed by one. When label is non-empty, extra is added only if the list does not already contain it. In findMatchingPeriod, periodUid is null for an empty timeline. The loading ad group index stays -1 while an ad plays or the timeline is empty. The ad branch of isPeriodMatching compares group and in-group index. The content branch needs adGroupIndex equal to -1 and a matching next ad group.

Beyond this file, every caller that fills label, holder, extra or extraTwo, or calls addPeriodIfPresent, isPeriodMatching or findMatchingPeriod, still needs a look. They must pass MediaPeriodId values and no longer import or cast to ActionCallback for this purpose. Anything that reads the returned period from findMatchingPeriod should expect the new type as well.

A test should pin down the map rebuild with an empty list. It should cover all three fields equal, two equal, and one null, and check that each distinct id is added once and only when its uid is in the timeline. For the list case, extra should be added only when the list lacks it. isPeriodMatching needs an ad case and a content case, and a uid mismatch must return false. findMatchingPeriod should return the first matching history entry.